In ProgramRBO, the loop that finds a video's SequenceRBO by videoId names its loop variable `temp`. The name says nothing about what the variable holds, which makes the group-type matching logic harder to follow. Rename it to something descriptive without changing behavior.

The loop walks `videos` up to `size`. It skips null entries and compares `videoId` case-insensitively against each entry's `getVideoId()`. If the group's `groupType` is not 10, it calls `updateSequenceRBOGroupType(vg, temp)` and returns the entry at once. For the extra group (10), it sets the group type on the entry and keeps it in `lastSequenceRBO` as a fallback. The Chinese comment describes that fallback and also mentions `temp` by name. Calling the variable `sequence` matches its type, SequenceRBO, and makes the early return and the fallback easier to read.

This is a rename only. The null check, the comparison, the group-type handling and the return paths stay exactly as they are. The comment has to be updated along with the code so it refers to the new name. The variable is local to the loop, so nothing else in the file depends on it. No behavior changes, so existing tests for the lookup should pass without any edits.